The calendar tests on the Discover tab only check half of what tapping a day in the month grid should do. They confirm that a day with an event lists it. Nothing checks that a day with no events hides the list, so a screen that keeps showing stale events after you move to another day would pass. The day-tap test also carries its own copy of the "finger through the window" tap that the dial tests already have. I want coverage of both directions, tapping away to an empty day and back to the event's day, without a second copy of the touch code.

Today the day-tap test inserts a "Dentist" event straight into the events provider on the 15th at 10:00. It opens the Discover tab and walks the adapter's days from grid position 7, skipping the weekday-name row, to find the 15th of this month. It then builds a down and up MotionEvent on the cell's centre and dispatches them through the activity. After the tap, it asserts only that lvView becomes visible and that its first row's tv_calendar_name reads "Dentist". Separately, the add-and-delete test creates a "Dentist" event through the screen, checks that it is stored, and deletes it with a long press.

The gap is the negative case. A tap on a day without events should leave lvView GONE, and no test says so. The simplest place to check it is the test that already holds an event. It can tap another day, see the list disappear, tap the event's day, and see the list come back with the title. Tapping back also restores the selection before the long-press delete, which works on item 0 of lvView. Folding the day-tap test into that one removes the need to insert a second event through the content resolver. It also gives the delete step a list that was rebuilt by a real tap.

The tap code should not be copied again. DialTest already has a tap(activity, view) that does the same window-located down and up. It is package-private, and DialTest sits in the dial package, probably not this test's. I could move the helper into a shared test utility. But widening DialTest.tap to public is the smallest change, and it keeps one definition. With it, SystemClock and MotionEvent are no longer needed here, and DialTest needs importing.

Finding a cell becomes a small static helper that takes the fragment and a day number. It keeps the existing search, starting at position 7 and advancing while monthFlag is non-zero or the day differs. It takes gridView.getChildAt at that position and asserts it is not null, naming the day in the message. It also asserts that tv_calendar_date shows that number, so a wrong index fails loudly instead of tapping the wrong cell.

Choosing "another day" needs care. I use today % 28 + 1. That value is always between 1 and 28, so the day exists in every month, and it never equals today: days 1 to 27 map to the next day, 28 maps to 1, and 29 to 31 map to 2 to 4. The event's day is taken as today's DAY_OF_MONTH. That probably matches how the on-screen add dates the event, and I should confirm it in the add step before relying on it. A day late in the month could fall in a grid row that isn't laid out, but the non-null assertion would report that clearly.

The merged test should pin down several things. Tapping the other day leaves lvView GONE. Tapping today makes it VISIBLE, with "Dentist" in the first row's name field. After that, the existing long-press delete still empties the provider and the fragment's events list.